When a page with its own dialog toolbar is shown inside the activity, its toolbar is hidden in the layout. Later, when it shows as a dialog and its toolbar is reset, that toolbar stays hidden. The dialog's own toolbar should come back into view on reset, with the old custom view cleared.

In PMFragment's toolbar reset, if the toolbar is the parent activity's, activity.resetToolbar() handles it. Otherwise the only dialog-toolbar branch runs when the toolbar is non-null and has a custom view, and all it does is remove that custom view. Nothing ever makes the toolbar visible again. The dialog layout hides its own toolbar while the page is displayed in the activity, so after a reset that toolbar probably stays gone when the page is next shown as a dialog. Also, when there is no custom view, the branch is skipped entirely.

I'll split the condition. Any non-null dialog toolbar gets setVisibility(View.VISIBLE), and the custom view is removed only when getCustomView() is non-null. The activity branch and the null case stay as they are.

A test should check two things for a dialog toolbar after reset: it is VISIBLE whether or not a custom view existed, and no custom view remains on it.